Raw, untyped collections and unclear local names make the stats-reporting code hard to read. The `records` list is untyped, so every read needs a cast to `StatsData`. The request-signing helper uses misleading names like `characters` and `URI`. The code should be cleaned up so types are checked at compile time and names say what they hold, with no change in behaviour.

Today `records` in InfoManager is a raw `List` backed by a raw `ArrayList`. Reading the last entry therefore needs an explicit `(StatsData)` cast, and the compiler cannot stop a wrong type from being added. If I parameterize the field as `List<StatsData>`, the cast goes away and insertions get checked. Every `add` into `records` elsewhere in the class probably already passes `StatsData`, but I still need to confirm that so nothing stops compiling. In `computeSign`, `characters` really holds the signing salt and `URI` is the path cut from the URL. Renaming them to `salt` and `path` is purely local. The concatenation order, the substring offset, and the `md5(...).toUpperCase() + "," + time` format stay exactly as they are.

I'm doing the same raw-type and naming cleanup in related classes, such as the ARP reader and the update thread, for consistency. No test should see any difference. It is worth pinning down that the sign string is unchanged for a fixed device id, URL and time, and that device info is still built from the last record.